The tab bar on the staff home screen shows four buttons that carry only a background image and no label. Users cannot tell the tabs apart by text. The images also give screen readers and tests nothing to identify the tabs by. The same gap exists on the other tabbed screens. Each tab should carry its localized label: my photos, division photos, bulletin photos and selective photos. That way a tab can be recognized without depending on the artwork.

In MainTab's tab setup, each of tab1 through tab4 is a plain Button. It gets a background drawable (R.drawable.inews for the first, R.drawable.bbs2 for the rest) and FILL_PARENT layout params, and then becomes the tab indicator. Nothing sets its text. Three of the four share the same drawable, so nothing in the widget distinguishes them. That is the real gap.

The fix is to give each button a string resource label: R.string.myphoto, divisionphoto, bulletinphoto and selectivephoto, in tab order. I'm keeping the Button-as-indicator approach rather than switching to a standard TabSpec indicator label or a custom layout. Other code probably still casts tab children to Button on tab changes. MainListTab documents exactly that reliance in a comment in its tab setup, and this class likely behaves the same. Adding text leaves the indicator's type unchanged.

Because the labels come from resources, the four string keys must exist in the resource files, including any localized variants. That still needs checking, since these names may be new. The same treatment belongs in MainListTab's tabs and InfoTab's two buttons, so the screens stay consistent and share the photo-label keys. I should also look at whether the drawables already have text baked in, because a text label would then duplicate it visually. That is a design question rather than a code one.

A test could open MainTab through the start screen's key login and read each tab widget child's text. It should check that the four labels appear in order and match the resource strings.